The secondary drawer item refers to the drawer library through terse, unclear names: single-letter resource classes such as w, x, A and B, and a helper b_2.a. This makes the item hard to read and maintain. It should use the library's readable public API for its text colour, layout and type id, with unchanged behaviour.

SecondaryItem chooses an attribute and colour pair based on `enabled`. It uses the secondary-text pair when enabled and the hint-text pair when disabled. It resolves the colour through `b_2.a(null, context, attrRes, colorRes)`, returns layout `B.material_drawer_item_secondary`, and returns type `A.material_drawer_item_secondary`. The resource names already tell me which library resource each of w, x, A and B stands for. So I can map them directly: attr to R.attr, color to R.color, layout to R.layout, id to R.id, all from the drawer library's R. The colour helper becomes ColorHolder.color, called with the same four arguments. I keep the enabled/disabled branching exactly as it is.

This can't be done in this file alone. BaseDrawerItem has to extend AbstractDrawerItem and implement generateView(Context, ViewGroup) in place of a(ViewGroup). MainMenuClickListener moves to Drawer.OnDrawerItemClickListener and getIdentifier(). Other items and callers probably need the same migration and still need a look. A test should check that an enabled item resolves the secondary text colour and a disabled one resolves the hint colour. It should also check that getLayoutRes and getType return the library's secondary layout and id.